The Javadoc and inline comments in BehaviourForDateQuery point to members by short, unclear names such as date.b, c(), b() and ResponseField.d_2. None of these matches the identifiers the code actually uses. A reader cannot tell that the comments mean Input.defined, Variables.valueMap(), Variables.marshaller() or ResponseField.CustomTypeField. Nothing else in the file needs to change. Every comment should name the real member it describes, so each explanation can be checked against the code. The sibling operation classes need the same cleanup so the comments read consistently across the generated GraphQL operations.

The code in this class already works in terms of real names. The Variables constructor puts "date" into variableValues only when date.defined is true. The marshaller in Variables checks the same date.defined condition before it calls writer.writeString("date", ...). BehaviourHabit.FIELDS is cast by index in the marshaller and the mapper. The comments around this logic describe it correctly, but they cite date.b, c(), b() and ResponseField.d_2. Those names don't appear in the surrounding code, so the comments send a reader looking for members they can't find. Only the comments are wrong. The behaviour is fine.

My plan is to keep each comment's wording and claims and swap in the real names. In the constructor Javadoc and the Variables comments, date.b becomes date.defined. c() becomes valueMap() and b() becomes marshaller(). In the FIELDS Javadoc, ResponseField.d_2 becomes ResponseField.CustomTypeField. The mapping has to be done per context, because the same short letter means different things elsewhere. In the other operation classes, b() refers to operationId(), e() to wrapData(), and f() to variables(). Those files get the same treatment. In this class b() sits next to c() in the Variables discussion, so here it means marshaller(). Where a longer name pushes a line past the wrap width, I re-flow the comment rather than leave it long.

Before replacing d_2 I should check that FIELDS[2] really is built as a custom-type field. If it is, the "must stay of that type or the cast throws" warning stays true. The same applies to each claim that the map and the marshaller stay in step: it should still hold under the new names. Code, strings and field declarations stay untouched, so serialized requests don't change. No behavioural test is needed. A compile check plus a grep for leftover short names like .b, c() and d_2 in comments is enough.